The language picker shown at first start offers Português, Italiano, Tiếng Việt, हिन्दी, 日本語 and 한국어, but the app probably cannot actually display those languages. Picking one leads to an onboarding and UI that ignore the choice. The picker should only offer languages the app can really show.

LanguageAdapter builds its item list from hard-coded LanguageItem entries, each with a display name, a language code and the shared lp_ic_language icon. After Español, Français and Deutsch it also lists pt, it, vi, hi, ja and ko. As far as I can tell the app ships translated strings only for the first few, so those six entries promise something the app does not deliver. Adding full translations for six languages is a much larger job, so I am trimming the list to the languages that are actually backed. The order of the remaining entries stays untouched, so Español keeps its row. I still need to check what happens to a user who already saved one of the removed codes. That saved locale probably still gets applied and falls back to default strings.

The test should cover the real first-start flow. It starts from the launch intent into SplashActivity, waits for it to hand off to LanguageActivity, taps the second row (Español) and then Done. It then feeds the result back and confirms that OnboardingActivity shows "Siguiente" on its next button and that the first item in the onboarding intent's "onboarding_items" extra has "Conviértete en caricatura" as its title. The test also needs to reset LanguagePickerState showing in teardown, so state does not leak between tests.